The "my services" screen in the personal area shows nothing. No tab has a page, and even when a page loads, the user's own listings and replies never appear. Each menu tab should have its own page, and that page should request the first page of the right list and show the items: the title, the content (which may be HTML, as for replies) and a small image. A failed request should show the load-failure state instead of an endless blank. Without this, users cannot find what they have posted.

Right now `initComponents` in the activity creates an empty `mServices` and hands it to `MyServicePagerAdapter`. The comment says the pager's page count follows the size of `mServices`, so there are zero pages no matter how many entries `menu` has. Inside the page fragment, `super.initComponents(view)` runs before `mIndex` is read from the arguments. If the base class starts its first load there, which is probably the case, that load sees `mIndex` as 0 on every tab. The request itself puts `page` and then calls `resetParams()`, which probably clears the page number. The callback is typed `BaseEntity`, has an empty `onSuccess` and no error handling, so nothing is ever shown and failures go unreported.

For the pager, the simplest fix is to put one `MyServiceEntity` placeholder in `mServices` for each `menu` entry, so the page count matches the tabs without changing the adapter. In the fragment I read `mIndex` first and then call super. I move `putParam("page", curPage)` after `resetParams()`. The callback becomes `CustomCallback<MyServiceWrapperEntity>` and passes `entity.data.list` to `setLoadSuccess`. If `data` is null it passes null, so an empty response does not crash. `onError` calls super and then `setLoadFailure()`. Both helpers probably live in the base fragment and still need a check.

This depends on reshaping `MyServiceWrapperEntity` so the list sits under `data`, with `title`, `content` and `img` on each item. `MyServiceDelegate` has to bind those fields: content goes through `Html.fromHtml`, with null treated as empty, and the image is loaded small. A test should sign in, post a listing and a reply, open the services screen and wait for both texts. It should then tap the top-right title and confirm it opens the promotions screen.